The chat list can show a conversation with an outdated last message. The SDK sometimes delivers an older message after a newer one, and the row then jumps back to the older text and time. The row should keep showing the newest message it already has.

Right now `update` looks up the conversation by id. If it finds one, it removes the old entry, puts the incoming conversation at the front and calls `changed(done)`. It does this no matter how old the incoming last message is. So when the SDK hands over an older message after a newer one, the row goes back to stale content. I'll compare the last message of the row with the one that just arrived. If the arrived message has a positive id that is lower than the shown one's, I leave the list as it is. I still call `changed(done)` so the caller's callback runs.

Comparing by server id fits better than comparing `sentAt`, since ids show the server's order. A message from a push has no server id, so it counts as newest and must always replace the row. That is why the check needs `getId() > 0`. A null last message on either side also falls through to the replace. A test should open the chat tab, push a message and then check that the row's last message has a current `sentAt`. A reload that comes later must not bring the old message back.